The shared base class for our Robolectric tests can only start the app and follow the screen it opens next. Nothing lets a test open a tab of the main screen and get at its content, wait for a search result list to load, read the characters in such a list, or open a character or word detail screen directly and wait until it has filled in. We now want tests for indexes, detail pages and settings. They need these steps in one shared place so that each test does not repeat fragile waiting code. Tests must also not leak an open database into one another.

Today the base class resets shared state before each test. It clears the `MySPEdit` singleton through reflection and nulls `MainActivity.sqliteDatabase`, `handler` and `typeface`. It also has `firstStart` and a helper that opens the screen an activity started last. It nulls the static database without closing it, so every test probably leaves an open SQLite handle behind. Since more tests are coming that open detail screens and run queries, I'll close the database first when it isn't null, and only then drop the reference.

The new tests, for the radical index, the detail pages and settings, all do the same few things. A tab page in the ViewPager exists only after the pager builds it. So I set the current item, then wait until the fragment manager finds the page under the pager's usual tag, "android:switcher:" plus the pager id plus the position, and until that page has a view. I could keep references inside the adapter instead, but the tag is how the support pager names its pages, and I don't have to touch app code. A result screen fills its list asynchronously, or it closes when nothing matches. So the wait ends when the screen is finishing or the ListView has an adapter, and the same rule covers both outcomes. The row reader casts each adapter item to `HanZiBean` and collects `getZi()`, so header rows show up too. That is deliberate, because the tests check the stroke headers.

For details I build the activity with a "bean" extra and wait on the right content view. For `DetailHanZiActivity` that is the expandable list, for the word screen the zi list. It has to be visible and have an adapter, or else the activity has to be finishing. An `ExpandableListView` is a ListView, so one `getAdapter` check works for both. Everything goes through the existing `idleUntil`, so no test sleeps.

Tests should pin down that a tab's list fills after switching, that result screens load or close, that the row text comes out in order with headers, and that detail screens show the reading and meanings. Running the test classes one after another with the database closed should not leave stale handles behind.